In FSpaceMenu, the code that sets up the volume slider keeps the menu state's AudioManager in a one-letter local named m. That makes the brightness and volume setup harder to read and review. The local should have a descriptive name, and the slider should behave exactly as it does now.

When the menu view is set up, the code reads the screen brightness into brightnessSeekBar. It then takes menuState.audioManager into a local called m and reads the current and maximum STREAM_MUSIC volume from it. After that it sets the max on volumeSeekBar before the progress, because SeekBar clamps progress to the current max. The one-letter name says nothing about what the object is, and readers have to look back to find out. I'll rename it audioManager to match the field it comes from. I'll keep the local rather than inlining menuState.audioManager twice, since the local keeps the two volume reads short.

This is a pure rename. The set-max-before-progress order and its comment stay as they are. It sits with similar cleanups elsewhere, such as dropping the v alias in FSpaceButton and renaming preferenceParser to registry in GvrActivity. No behaviour changes, so no new test is needed. It's enough to check that the file compiles and that the volume slider still shows the current level against the stream max.